The version-update check shows its toasts ("请求失败，请稍后重试", "已经是最新版本") with a raw 1500 passed as the duration. Toast only understands its two duration constants, so a literal number is not a real duration and reads as a mistake. These messages should use the standard short duration, so a manual update check reports failure or "already up to date" in a normal, predictable way.

In VersionUpdate, every toast passes 1500 as the third argument to Toast.makeText: in the success branch when the result is not 0, in onFail, in onError, and in doAppResult when the status is Version.NOT_NEED_UPDATE. Each of these only fires when reqFlag is RQEUEST_FLAG_MANUAL_UPDATE. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1500 does not give a 1.5-second toast, and lint probably flags it as an invalid duration. The intent was clearly a brief message, so I'll use Toast.LENGTH_SHORT at all four call sites. I won't add a custom timer to keep exactly 1.5 seconds, because that would add machinery for a cosmetic toast.

The same literal-duration habit appears elsewhere in the project: 1500 in MainActivity and PlayActivity, and 1000 in WelcomeActivity and WebViewActivity. Those call sites get the same constant so they are all consistent. Nothing else in this class needs to change. The odd condition `versionRsp.getResult() == 0 && versionRsp != null` checks for null after already dereferencing `versionRsp`, but that is separate from this cleanup and I'm leaving it alone. There is little to test here beyond confirming that a manual check which fails, or finds no update, still shows the right text. Automatic checks must still stay silent.